The field on GameCanvasBase that tests read to check which text message is up is called actionCode. That name misleads: it holds the id of the shown message text, not an action. Rename it so the tests say what they check and read clearly.

In the grave marker test, and in the shop, illness, journey, rider, random event and other tests, waits and assertions compare GameCanvasBase.actionCode with text ids such as 978, 1374, 1300 and 1015/1016. The shop test's comment even calls its value "text 236 + 2 * 2". So the field is really the current message text id, and the name actionCode hides that. I want it renamed to messageTextId throughout. I am not adding a second alias field, because two names for one value would drift apart and leave the confusion in place.

The rename has to reach every reader and writer of the field. That means the game canvas class and any driver helper, probably including answerUntil, which takes text ids. Those places are outside this test, so I still need to check them. No values or conditions change, only the name. The existing tests, such as the empty-entry OK producing 978 in screenPhase 3, keep the behaviour pinned down as before.